Language lookup is inconsistent: folder summaries, file descriptions and import filtering each resolve languages differently, and some go through unclear names. A language given by id or display name, in any case, should resolve to the same known language everywhere, and unknown names should stay as given.

FolderInspector currently resolves a language with Language.fromId. It uses this in two places: to label the top language in the summary, and to label the two biggest languages by line count. In both places an unknown id falls back to the raw string. Grammar does the same for a file's language. ImportFilter instead calls Language.b and ImportReader.b, names whose meaning is unclear. The language type now becomes an enum. Its companion lookup, of, matches an entry by id or by label, ignoring case. Going by its name, fromId probably keys only on id. I will route every caller through of rather than keep two lookups that could drift apart. The "?.label ?: it" fallback stays, so unknown ids still show raw.

Matching on labels as well as ids means input like "Kotlin", "KOTLIN" or "Shell" now resolves too. I need to check that no label equals another entry's id. In the list I checked, "C" and "c" belong to the same entry, so that pair is fine. Any other remaining callers of fromId or b still need a look before those names go. Tests should pin down three things. A lowercase id and a mixed-case label both resolve to the same entry. An unknown name returns null, and FolderInspector then shows it unchanged. ImportFilter yields an empty list for a null or unknown language name.